A meteorologic model that uses the gridded Bristow-Campbell short-wave method with an imported temperature grid does not run to completion. The run stops with error 21600, while the same setup using gridded Hargreaves works. Users who pick Bristow-Campbell with gridded temperature should get a normal run, and the end-to-end met run tests should cover this method alongside the other short-wave options.

BristowCampbellRadiation resolves its temperature grid through ModelRegistry.getRecordStore().lookup(gridName, GridType.TEMPERATURE). When the result is null, the run aborts with 21600. The Hargreaves path does not hit this error, so the likely cause is that lookup does not find grids that are imported into the record store. I will switch this one call to getGridRecord, which is probably what the working gridded methods use. That is better than adding a fallback around lookup or editing the null branch, because the null check should still fire when the grid really is missing. An empty or null grid name still skips the lookup entirely, so that behaviour does not change.

On the test side, shortwaveMethodsRunFromImportedGrids gets a third case: a temperature grid in its own directory "c", run with GRIDDED_BRISTOW_CAMPBELL, expecting the same 48000.0 rain volume as the other cases. Bristow-Campbell needs a monthly temperature range before the run, so rainWith will fill row 2 with "10" as January's range for this method only. The test pins down that the run completes and gives the expected volume, and no longer stops at 21600. The doc comment should also record the earlier 21600 failure.